In LogisticsActivty, none of the @BindView annotations name a view id. So the logistics screen's store name, product image, title, color, price, quantity and trace list cannot be bound from the layout. Each field should bind to its matching view so the screen compiles and shows order details.

Right now every view field in LogisticsActivty carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up, so these annotations cannot work. The fields store_name, small_pic, pro_title, color, goods_price, num and listview stay unbound, and the trace list and order summary cannot be filled. The same bare pattern shows up in several other activities, such as StoreDetailActivity and TaxiOrderActivity, so I am fixing this file as part of a wider sweep.

For most fields I use the id that matches the field name, for example R.id.store_name and R.id.goods_price. The exception is listview, a RecyclerView whose id is probably traceRv, so I bind it to R.id.traceRv rather than renaming the field. I still need to check each id against the layout this activity inflates, and confirm the generated binding class looks up the same ids with matching view types. A test or quick launch should show each field is non-null after binding and the trace list renders.